The ticket product mapper, which turns a cached done-ticket entry into a ProductLine, is written against unclear, meaningless type and method names: its base class, function interface, continuation type, unit value, null-check helpers, collection helpers and date-time type. Nobody can read it or check it against the coroutine contract it implements. The related coroutine classes elsewhere in the app are moving to the standard Kotlin coroutine, function, intrinsics and collection library names, and threetenbp date types. This mapper should do the same, with exactly the same mapping, validation and sort order.

Today TicketMapper extends `Lu.i_2` and implements `Ru.n_2`. Its constructor takes a `Ju.d_2` completion. It has three overrides with unclear names. `p(completion, value)` builds a fresh mapper and stores the value in `entry`. `u(value, completion)` casts its arguments, calls `p`, and runs `x(Fu.n_2.a)`. `x(result)` does the real work. It reads the product's ids, modifier signature and the created, started and finished timestamps, which are typed as `tx.t_2`. It asserts that `finishedAt` is non-null through `Su.k_2.c` and checks modifiers and children through `Su.k_2.f`. It then sizes two ArrayLists with `Gu.t_2.j0(..., 10)`, joins them with `Gu.r_2.V0` and sorts with `Gu.r_2.e1` under a TieBreakComparator wrapping ItemSortComparator. The shape is clearly a two-argument suspend lambda, but none of the names say so.

I want the mapper to speak the same vocabulary as ReceiptDesignImporter, ItemSnapshotSaver and LoadTicketsCoroutine, which are being moved over together. That means extending SuspendLambda, implementing `Function2<Object, Object, Object>`, taking a Continuation, and overriding `create`, `invoke` and `invokeSuspend`. Keeping the old names behind some alias or adapter layer would leave the code just as hard to read, so I use the library signatures directly.

The part that needs care is argument order. The old `p` takes the completion first and the value second, but `create` takes the value first and the continuation second. So the call inside `invoke` has to swap them. It must also keep the casts: the value to TicketProductCacheDoneEntry and the completion to Continuation. `invoke` passes `Unit.INSTANCE` where it used to pass `Fu.n_2.a`.

Inside `invokeSuspend`, the unclear helpers map onto library calls. `Intrinsics.checkNotNull` replaces the check on `finishedAt`, and `checkNotNullParameter` with the same "modifiers" and "children" labels replaces the other two. `CollectionsKt.collectionSizeOrDefault` keeps the default of 10 for list sizing, and `CollectionsKt.plus` followed by `sortedWith` replaces the join and sort. `COROUTINE_SUSPENDED` now comes from CoroutineSingletons. The timestamps become `org.threeten.bp.ZonedDateTime`. That only holds if the product getters and the ProductLine constructor use that type too, so those still need a look. `com.bumptech.glide.g.K(result)` has an unclear name but is not part of this vocabulary, so I leave it alone.

Behaviour must not move at all. `create` still hands back a new instance per call, so concurrent mappings don't share `entry`. An `entry` of any other type still fails on the cast. A null `finishedAt` still throws before anything else is built. Modifiers are still added before children and then sorted with ItemSortComparator as the primary ordering, so modifiers still come first. The same TieBreakComparator and its argument of 2 stay in place. Callers that reach the mapper through the old `u` or `p` names have to move to `invoke` or `create`, and I need to check where it is constructed and invoked.

A test should build a TicketProductCacheDoneEntry with a few modifiers and children. It should check that `invoke` returns a ProductLine whose child list has the modifiers, marked true, ahead of the children, and that the ticket id and invoice number are carried over. It should also check that a missing finish time throws, that two `create` calls give distinct instances with their own `entry`, and that passing a value of the wrong type to `invoke` fails on the cast.